The class that saves and loads the game (hasSave, save, load) is called ItemDetailScreen. That name suggests an item popup, not the save/load logic it holds, so readers of the menus, shops and tests are misled. It should be renamed for what it does, with every caller and test following. Saving and loading should behave exactly as before.

ItemDetailScreen is a final class with a no-argument constructor and one taking a GameCanvas3. Its own doc says it keeps story progress, map and entry, party, stats, bag, equipment, skills and more in a RecordStore. Callers show the confusion the name causes. ShopDialog stores it in a local called itemPopup just to call save(), and MenuController calls it "screen". I am renaming it SaveGame. Keeping the old class alongside a new one would leave two names for the same job, and the tests reach it reflectively, so a clean rename is better. The behaviour and the constructor signatures stay the same, and this is a pure rename.

Other code has to follow. MenuCanvas, MenuController, SmsShop, GameCanvas2, GameCanvas3 and ShopDialog need their constructions and hasSave calls updated. While I'm there, the two-line save sequences can become one-liners. The tests look the class up by string through Phone.type, so the compiler will not catch stale names. SaveLoadTest, OnTheMapTest and SystemMenuTest each need "SaveGame", including the SaveLoadTest class comment. I should also search for any other "ItemDetailScreen" string still left. The existing round-trip test, which constructs it with the canvas and calls save, already pins down that behaviour is unchanged.